On the level-select screen, once the endless tower is selected, pressing the right arrow should leave it selected, so that the next confirm still enters endless mode. The select-screen tests should pin this down. Their injured-hero fixture should also build its recovery time from the same "now" that the game's clock uses.

In the select test, after tapping the guanka entry and pressing key 23 on the tower, I only check SelectLevel.isWuJin once before moving on with 21 and 22. Nothing covers a right arrow pressed while the tower itself is focused. The wanted behaviour is that this press is a no-op for the selection. So I check that isWuJin holds right after key 23, send key 22, and check that it still holds. The existing 21/22 steps stay as they are after that. The select-level key handling probably needs a look for how key 22 is handled while the tower is focused.

The injured(id) helper builds a recovery time 6900000 ms ahead of now and splits it into calendar fields. It takes "now" from System.currentTimeMillis(). The game's own time reading probably goes through a different source in this harness. I switch the helper to Instant.now().toEpochMilli() so both sides agree on today's date. Otherwise the injury could appear already healed, or dated wrongly.